After switching to another saved account, the native user center can still show the account it showed before, not the one now signed in. The user center should always reflect the current account, and the account-switch test should check that it does.

Today the switch-account test signs in with a second account and only checks that the current user id changed. It never reopens the native user center, so a stale cache there would go unnoticed. In a sibling test, accountMenu used to open the user center first to fill the cached user info. It now opens LA 5 directly, because the MuMuApi login fetches that info. DataManager's syncClient now also clears LoginManager.cachedLogin, so screens should stop holding on to the old login. This test is where that behaviour should be pinned.

I open the user center on the first account and close it before logging out, so it has already shown the old account before the check. After signing in again I keep the second user id and open a fresh user center. Its mumu_sdk_uc_id text should equal the mumu_user_center_id string built from that id, then I close it. Checking the id text exactly, not just "different from the first", makes sure the screen shows the new account rather than some stale value.